In the inventory report loader, the local names `flag`, `s` and `vector` say nothing about what they hold, and the `Vector` import is only there for that temporary. Rename them so the loop's intent is clear, with no change in behavior.

Right now `run()` sleeps and then loops. While `AppContext.invConnection` is set, it reads `CommonUtil.getTime()` into `s`. When `flag` is true or `s` ends in "01" or "02", it waits three seconds. Then, if `flag` or `systemSettings.flagE` is set, it rebuilds `itemList` from `DataHelper.buildInventoryReport()` and clears `flag`. In practice `flag` only means "first pass", so I'll call it `firstRun`, and `s` becomes `time`. The `vector` temporary adds nothing, so I'll assign the result straight to `itemList` and drop the `java.util.Vector` import. The assigned field's declared type should accept the return value as before, but that's worth confirming.

`firstRun` is still cleared only inside the inner branch, so the first pass always builds the report regardless of `flagE`. The same naming cleanup applies to the connection URL temporaries in the connector classes. No behavior changes, so a compile plus an existing run of the loader is enough: check that the report still loads on the first pass and again on minute-"01"/"02" ticks when `flagE` is set.